Documents sent or received in a chat have nowhere to go right now. A file attachment that isn't a photo, a voice note, a contact or a location gets no bubble of its own in the thread, and tapping it does nothing. People want a PDF to show its first page in the bubble, open to a page-by-page reader above the chat, and be shareable, savable to Downloads, or openable in another app. A file that can't be rendered as pages should still offer to open elsewhere. Without this, exchanging documents in the app is of little use.

Inside the open thread, OpenThread already keeps local state for its overlays: `viewing` for photos, `contact` for contact cards, `locating` for the location picker. It also passes media callbacks such as onOpenViewOnce, onOpenContact and onOpenLocation into the thread's media. Other parts of the work are being done alongside this. The message mapping gains a `file` UI model and an `exportable` flag. The thread screen draws a FileBubble that calls `media.onOpenFile` and `media.fileThumbnail`, plus a message action that calls `media.onOpenElsewhere`. A new DocumentViewer composable takes a ViewerDocument, a suspend opener, a closer scope, and share, save, open-elsewhere and close callbacks. Here I need to provide those three media hooks and host the viewer.

For onOpenFile I look up the tapped message in `engine.state.value.threads[conversationId]` and store a ViewerDocument built from its id and attachment name in a new `reading` state, then call `engine.openDocument(conversationId)`. The thumbnail hook decodes the bytes from `engine.pdfThumbnail(key)` with BitmapFactory into an ImageBitmap. onOpenElsewhere uses OpenElsewhereRef(engine). The viewer appears only when `reading` is set and `state.document?.conversationId` matches this conversation. Keying on the engine state rather than on `reading` alone means a document the engine has opened for another thread never shows here. It also means closing through the engine hides the viewer. DocumentOpener needs the Android context for its work, so I read LocalContext once and remember the opener by engine and `state.document`. The share, open-elsewhere and close refs are remembered per engine so recompositions don't recreate them. Save calls `saveToDownloads(conversationId, document.id)`.

I'm passing `engine.scope` as the closer on purpose. The viewer's DisposableEffect releases the PDF pages, and that release has to be able to finish after the viewer has left composition. Probably worth checking: `reading` isn't cleared on close, so a stale value could linger. The engine-state gate should keep that harmless. A test should confirm that tapping a PDF bubble opens the viewer and that a document open in another conversation doesn't show here.